On the feed details screen, the cached post body, the post link and the bookmark state are pushed to the view from inside the Realm async transaction, which runs on a background thread. When nothing is cached, the fallback network request is also started from there. Touching the UI off the main thread can crash the screen or leave it half-updated, and the empty success callbacks hide this. The view should only ever be updated on the caller's thread, after the Realm read has finished. Cached and network-loaded posts and the bookmark icon should keep showing exactly as they do now.

Right now `getPostDetailsPostId` calls `executeTransactionAsync`, and its `execute` body does all the work. It queries for the post ID, takes the first row, and calls `mFeedDetailsView.showPostsDetails` and `setPostLink` directly. If there is no row, it falls through into the else branch, which starts connection-class sampling and sends the request. The `OnSuccess` callback is empty, and its comment says outright that the view is updated inside `execute`. `checkPostBookmark` has the same shape: `showUserBookmark` is called from `execute`, and `OnSuccess` does nothing. Realm runs `execute` on a worker thread, so every one of these view calls happens off the UI thread. That is the cause.

My plan is to make `execute` a pure read and move the reaction into `OnSuccess`, which Realm delivers back on the caller's thread. I can't hand the `RealmResults` or a model object across, because they are bound to the background Realm instance. So I copy plain values out instead. For details, that means a small final `ArrayList<String>` holding the post detail and the link. For bookmarks, a one-element boolean array, since anonymous classes need an effectively final holder. In `OnSuccess`, a non-empty list means it was cached: I format the first string for the WebView and set the second as the link. Otherwise the existing network branch runs unchanged, with its sampling start and the stops on every callback path, just from the UI thread now. I considered posting to a main-thread `Handler` from inside `execute`, but that leaves the transaction doing UI work and ignores the callback Realm already provides.

For edge cases: the list has either zero or two entries, so checking size before calling `get(1)` is enough. If several rows share the post ID, the first is still the one used. The bookmark outcome is still "any matching row means bookmarked". The same pattern exists in the post details presenter, in the feeds adapter's bookmark cache, and in the feeds viewer presenter. There, the cached feeds and the network fallback should likewise be decided in `execute` but acted on in `OnSuccess`. I'll convert them together so the screens behave the same way.

Tests should pin down the following. With a cached row, `showPostsDetails` receives the formatted detail and `setPostLink` receives the link, both on the main thread. With no row, the network path runs and sampling is started and stopped. `showUserBookmark` gets true when a matching bookmark exists and false otherwise, again only after the transaction completes. No view method should be invoked from the Realm worker thread.